The radio URL built from the config's radio base URL and provider id lowercases the provider id using the device's default locale. On devices set to Turkish and similar languages, an "I" in the id lowercases to a dotless ı, which produces a wrong URL. Lowercasing should give the same result on every device.

Today ConfigMapper builds urls.radioUrl by joining "config.radio.baseUrl", then "config.radio.providerId" run through String.toLowerCase() with no arguments, then a trailing "/". Missing keys read as "". The no-argument form uses the default locale. Under a Turkish locale, "I" becomes dotless "ı" rather than "i", so a provider id such as "RADIOI" yields a path segment the server probably does not recognise. The provider id is a machine identifier, not user-facing text, so locale rules should never apply to it.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. This is a better choice than Locale.ENGLISH because it states plainly that no language is intended. Nothing else about the concatenation changes. The comment's examples still hold, with "AB" becoming "r/ab/" and empty keys giving "/". A test should set the default locale to Turkish, map a config whose provider id contains "I", and assert that the URL has an ASCII "i".